Notification calls in the stop detail screen, and in other places across the app, pass bare integer event codes such as 268500993 and 268500995. These codes are unreadable and easy to get wrong. They should refer to named events, so it is clear which trip event each notification raises.

In StopDetailActivity, the manual arrival and manual departure paths call NotificationFactory.create with priority 3 and a raw event ID. Arrival uses 268500993 and departure uses 268500995. StopDetail raises the same arrival and departure notifications with the same literals, so the codes are duplicated with nothing tying them together. A reader cannot tell what the numbers mean, and a typo would quietly send the wrong event.

I am replacing the literals with named constants on the notification Event type: TRIP_STOP_ARRIVED_CURRENT for 268500993 and TRIP_STOP_DEPARTURE for 268500995. Each constant must keep exactly the old integer value, otherwise whatever routes these events would change behaviour. I am doing this everywhere raw codes appear, not only in this activity. A test should pin each Event constant to its previous numeric value, so the two stop notifications still carry the same IDs they carry today.